The settings screen crashes with a NullPointerException during remote or keyboard navigation when the submenu list holds more items than are on screen. Checking whether the submenu has focus, whether its last item is focused, or moving focus to the last item fails whenever some items are not laid out. These checks should work, or quietly do nothing, for submenus of any length.

Today the focus helpers in SettingsFragment walk submenuList using the adapter's item count. They treat that count as an index into getChildAt. A RecyclerView only keeps views for items that are laid out, so getChildAt returns null past the number of attached children. Even when it returns a view, a child index is not the same as an adapter position once the list has scrolled. That is why the submenu-focus loop, isLastItemFocused and focusLastItem can all dereference null. The last two can also inspect the wrong row.

For the last-item cases, the right lookup is by adapter position through the layout manager's findViewByPosition. If that view is not attached, nothing there can hold focus. So isLastItemFocused returns false and focusLastItem does nothing, rather than scrolling first. In the loop, I only add a null check, since any attached child having focus is what matters. Tests should cover a long submenu scrolled both away from and onto its last item, and confirm none of the three calls throws.